The status bar icons are always drawn dark, whatever the theme color is. On dark theme colors they are hard or impossible to read. Icons should be dark only when the theme color is light, and light otherwise, so the status bar stays readable under every theme.

Right now the window setup in BaseActivity calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That forces dark status bar icons no matter what ThemePrefs.getStyleInstance().getThemeColor() returns. It also wipes every other system UI flag already set on the decor view. I want the light-status-bar flag to follow the theme color. So I read the current flags from decorView.getSystemUiVisibility(), clear the light-status-bar bit, and set it again only when the theme color counts as light. Preserving the other bits keeps anything set earlier in this method, or elsewhere, from being lost.

This needs an isLightColor helper, probably based on luminance, with a sensible threshold. Colors near the threshold are the edge case to check. Whether other places also hardcode this flag still needs a look. A test should check that a light theme color sets the bit, a dark one clears it, and unrelated flags survive either way.